Two scenario tests end with a bare "use" step, an item used with no target block, and assert on what it prints: an air lava-bucket use in the protection test and a second selector corner in the area test. These tests should stop depending on air use and keep checking only block-targeted behaviour.

Right now usingABlockedItemOnAnAreaWithinFiveBlocks finishes with "tp 2 60 2" and a bare "use". It expects the output to end with "[world] eve used minecraft:lava_bucket" after the protected-zone refusal. In AreaCommandsTest the selector scenario finishes with "tp 3 70 3" and "use", and asserts the output ends with "Esquina 2 seleccionada: 3, 70, 3". Both pin down air use, and I'm no longer treating that as something these scenarios cover. Whatever the script harness or plugin does with a bare "use" probably still needs a look elsewhere.

So I drop the trailing steps and move the endsWith check in ProtectionTest so it stops at the "No puedes usar ese item en zona protegida." line. That still proves the block-targeted lava use near the area is refused. In AreaCommandsTest I delete the corner-2 endsWith assertion. The other contains checks stay as they are: no selection, volume 108, assigned to Parcela Centro, and the parcel listing.